The expense entry dialog always shows the default currency symbol beside the amount field, even when the shop has a different currency saved. Someone whose shop uses another currency sees the wrong symbol while entering an expense. That is confusing and makes the amount look wrong. The dialog should show the shop's own currency symbol, the same one its money formatter uses elsewhere, and fall back to the default when no shop record is saved. Reading the shop record must not block the UI. Anything the user has already typed must survive when the symbol is updated.

Right now `ExpenseDialogBody` builds the `ExpenseEntrySheet` in a single `remember(draft)` block. It passes `AmountFormat(ReportFormatter(null as ShopRecord?).currencySymbol)`, which is always the default symbol because the formatter gets a null shop record. The shop record is never read, so a saved currency cannot reach the dialog. The same block also creates the mutable field states: amount, category, payment method, day, note, and the trailing `false` flag.

The symbol has to come from the database, and that read cannot happen in composition. I'll put a helper on `HomeDialogs`, `currencySymbol(ledger)`, which opens the ledger's store, loads the shop through `ShopRepository`, and returns `ReportFormatter(shop).currencySymbol`. The composable holds the symbol in a `mutableStateOf` seeded with the default. A `LaunchedEffect(ledger)` replaces it with the result of that helper, run under `withContext(IoDispatcher2.dispatcher)`. The first frame shows the default, and the shop's symbol follows once it is read.

There is a catch. If I only add the symbol as a key to the existing `remember`, the sheet is rebuilt when the symbol arrives, and every field state is recreated with it. Any amount or note the user typed in that short window would be lost. So I'm splitting the work in two. The field states, including the trailing boolean flag, live in their own `remember(draft)` list. The sheet is remembered on `(fields, symbol.value)` and only wires those existing states together with the new `AmountFormat`. A symbol change then swaps the formatter and keeps the user's input. A draft change still resets everything, as it does today. Indexing a `List<Any?>` by position is fragile, so the order of the list and the indices I pass must match the constructor order exactly, including the final flag at index 7.

Edge cases: with no shop saved, the helper should give the same default as before. If the ledger changes, the effect restarts. Tests should check three things: the symbol from a saved shop appears beside the amount, the default appears when there is no shop, and a value typed before the read finishes is still there afterwards. I also want to confirm that the database read never runs on the main thread.